Cloud sync from the password manager is not fully wired up. The app's CloudSync request, and listing or downloading databases from the cloud, still lead to unimplemented native stubs. Closing a database, or all of them, while a background sync is still working on it just saves and closes it underneath the sync. Syncing, browsing and downloading should work. Closing a database that is mid-sync should first let the sync finish, so the cloud copy and the local file stay consistent.

Today `closeDb` and `closeQueryAllDbs` just call `saveIfNeeded` and `db.close()`. The web sync now runs in its own thread over a queue of pending databases, and `isSyncing(db)` reports when a database is the current one or still queued. A close at that moment would pull the database away from the worker. I want the app to wait for the sync and show its progress while it does. The cleanest way is to fire `onEndCloudSync` with the wrapped database before saving, in both close paths, and only when `webSync.isSyncing(db)` is true. That way a close with nothing syncing behaves exactly as before. I keep the wait itself in the app's handler rather than blocking inside the core, because the UI owns the progress display.

The wrapper methods `CloudSync`, `WebAvailableDatabases` and `WebDownloadDatabases` are currently native. They move to app methods. `cloudSync` only invokes `onCloudSync` for an active database that has a `cloudProvider`, which is the premium-gated handler. For listing, an `IOException` is rethrown as a `SyncException` so the caller can report it. For downloading, `IOException` and runtime errors both go to `error(...)` and return false. Tests should cover three things: closing while syncing raises the end-sync callback before closing, closing an idle database does not raise it, and `cloudSync` on an inactive database or one without a provider does nothing.